When a second push message arrives while an earlier notification is still showing, the notification text updates, but tapping it opens the earlier message's diary and page. A tap should open whatever the newest notification describes, or users land on stale content.

DiaryFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every message uses the same request code and an equivalent intent, Android probably hands back the existing PendingIntent and keeps its old extras. So the diaryId and pageId from the first message stay attached while the notification text changes. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new message's. I keep request code 0 and FLAG_ONE_SHOT on purpose. A distinct request code per message would also carry fresh extras, but it would leave stale PendingIntents behind. The notification is meant to be replaced, not stacked.

In PushTest, the existing push test gets a second onMessageReceived. It carries a new title plus diaryId "diary-9" and pageId "page-3". The test then reads notification 0's saved intent and checks that it carries those new values.